When a list row is recycled and bound to a new item, the detach listeners registered on earlier bindings stay on the row's root view. So when the row is later detached, it destroys every view model that row has ever held, not just the current one. Detach should only destroy the view model currently bound to the row, and listeners should not pile up across rebinds.

Right now `bindDataToBinder` creates a fresh `BeanListItemViewModel` on every bind. It then calls `addOnAttachStateChangeListener` on `mDatabinding.getRoot()` with a new anonymous listener that captures that view model. Nothing ever removes the listener. Each rebind of a recycled row adds another one. On detach, all of them fire and call `onDestroy()` on every view model the row has held, old ones included. The existing comment even says this. It is wasteful at best, and the listener list on the view keeps growing as long as the holder lives.

The fix is to keep a reference to the current listener in a field, `mAttachListener`. Before building the new one, I remove the old listener from the root view if there is one, and then register the replacement. So exactly one listener is attached at a time, and it captures only the current view model. I'll update the comment to match.

One case needs care: a model that is replaced while the row stays attached loses its listener, so it never gets `onDestroy()` from detach. I should probably check whether that model needs an explicit destroy at rebind time. A test should bind the same holder several times, then detach the view, and assert that `onDestroy()` runs once, on the latest model only.